MainActivity's setup code is full of noise that Android Studio flags as redundant: a cast on the findViewById result for the WebView, manual Boolean casting and unboxing of the internet-check result, float casts on integer corner radii, and fully qualified android.graphics and android.webkit class names written inline. WelcomeActivity has the same redundant view casts. The warnings hide real issues and make the dialog and WebView setup harder to read. The code should be tidied so these warnings go away, with the app behaving exactly as it does today.

In initializeLogic, the WebView is taken from binding.webview1 or, failing that, from findViewById(R.id.webview1) with an explicit cast. On the SDK levels this project builds against, findViewById is generic and infers its return type from the assignment, so the cast adds nothing. The same is true in WelcomeActivity for the title TextView, the ProgressBar and the status TextView. Dropping these casts changes no runtime behaviour. The generic return is an unchecked cast, so a wrong view type still throws ClassCastException at the assignment, just as the explicit cast does.

The internet check appears twice: once in the retry handler of the connection error dialog and once at the end of setup. Both call hasInternet.call(), cast the result to Boolean and call booleanValue(). hasInternet is probably a Callable<Boolean>, so the cast is redundant and plain auto-unboxing does the same work. I should confirm its declared type before relying on that. The edge case is a null result. Today booleanValue() on null throws a NullPointerException. After the cleanup, unboxing throws the same exception. Both call sites wrap the call in a try block that catches Exception and leaves hasInternetNow at false, so a null or throwing check still counts as offline. That is unchanged.

The corner radii on the dialog border, dialog fill and button background use casts like (float)26. Writing 26f, 22f and 16f gives the same values and reads better. The dialog background is a LayerDrawable over a Drawable array written with full android.graphics.drawable package names, and the chrome and view clients are created as android.webkit.WebChromeClient and android.webkit.WebViewClient. The onShowFileChooser signature already uses WebChromeClient.FileChooserParams unqualified, so WebChromeClient is probably imported already. I will switch all of these to simple names.

That last step has a dependency. Simple names only compile if LayerDrawable, Drawable and WebViewClient are imported, and if nothing else in the file or its nested classes declares the same names. I need to check the import block and add whatever is missing. I also want to make sure no inner class or local variable is called Drawable or WebViewClient, which would shadow the import.

I prefer this over a broader refactor, such as pulling the dialog styling into a helper or replacing the Callable with a plain boolean method. Those would change structure and risk behaviour, while the goal here is only to remove warnings and qualified-name clutter. The anonymous WebChromeClient and WebViewClient subclasses keep their bodies exactly as they are. Only the type name at the construction site changes. The setLayerInset call and the setDimAmount value stay the same.

There is little new logic to test, so the main check is that the project compiles and lint stops reporting redundant casts in both activities. A manual or instrumented pass should still confirm the key behaviour. The WebView loads when online. The connection error dialog appears with its gradient border, fill and styled button when offline. Retrying after the connection returns dismisses the dialog and continues loading. A small unit test could pin the case where the internet check returns null or throws and the result is treated as no connection. WelcomeActivity should still show its title, tinted progress bar and "Connecting to server." status text.